On the bind-phone screen, tapping the eye icon to reveal the password does not behave as expected. The field loses its normal text-input behaviour instead of just showing the characters. Showing the password should keep it a normal text field with the typed characters visible, just as hiding it does.

When the toggle switches to visible, passwordEdit.setInputType receives InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something together with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. The field then stops acting like an ordinary text input, so the soft keyboard and the display are probably wrong. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and that is the pattern to mirror. I'll OR TYPE_CLASS_TEXT into the visible case rather than try something like a transformation method, so both branches stay symmetric.

The comment says the cursor moves when the input type changes and is put back at the end of the text. That cursor handling should still be checked after this call. A test should toggle visibility on and off with text already entered, and confirm the text shows in plain form, the keyboard stays a text keyboard, and the cursor ends up at the end.